The push-notification service that downloads a feed item's image talks to the download library through one- and two-letter names: a request type, a listener type, and request fields like k, c, i, r, e and f_3. Nobody can tell what a field or call means without digging through the library, so changing how notification downloads are set up is slow and error-prone. I want the service, and the other code that uses the same library, to read in plain terms: URL, id, folder, file name, retry count, start. Download behaviour should stay exactly as it is.

Today, when a message arrives, the service builds a FeedItemHolder, attaches a DownloadResultListener, and calls createRequest(...).d(). createRequest makes sure a StatusImages folder exists under external storage. It then builds a c_2 and fills it field by field. The listener goes into k and the URL into c. If i is empty it gets the URL, and then i is overwritten with downloadId anyway. Flags v, s and t are set to false, true and true. g gets the result of b.f.c.d.b_2.a applied to the position. r is set to 3. If the file name derived from the URL is not null, the folder goes into f_3 and the name into e, and u is set to true. None of these names say what they hold, and the helper b.f.c.d.b_2 is overloaded on a(...) for two unrelated jobs.

I'd rather give the library's types and members meaningful names where they are defined than wrap them in an adapter inside this service. DownloadController, DownloadResultListener and ImageNotificationTask all use the same request, listener, status and error types. Renaming at the source gives every caller one vocabulary, and an adapter would only hide the names in one place. The names I'm sure of get real names: listener, url, id, folder, fileName, retryCount, a sizeText filled by a size formatter, and start() for d(). v, s, t and u keep their current names because their meaning is still unclear to me, and guessing would mislead. I keep the empty-id fallback that is then overwritten, and the size text computed from the position, as they are. The comment on the id fallback gets updated to match the new names.

The trickiest part is the listener interface. Its callbacks are all called a or b, and the a ones differ only by parameter list. Each overload has to map onto the right named callback: queued, paused, completed, failed, canceled and progress. Otherwise a Kotlin override could silently attach to the wrong method. The failure handler compares reasons by their numeric value, and that comparison must survive the rename as a comparison on the code. The status enum used by DownloadController and the lookup of a downloaded item by id also need new names in the same pass.

A test should check that createRequest still sets the id to downloadId, uses the holder's URL, uses retry count 3, and targets the StatusImages folder with the name derived from the URL. It should also check that a failure with a permission or unknown reason still notifies, while any other reason starts a fresh request.